When sharing a cosmetic to WeChat, the ID read from a cover image URL with "partid=" is wrong whenever another "=" comes earlier in the URL. Also, a URL with no usable ID can end up shared with a stale ID from an earlier item. The correct part ID should always be used.

Right now, when coverImageUrl contains "partid=", RcId is taken from the text after the first "=" anywhere in the URL. If the query has another parameter before partid, such as "?a=1&partid=123", that yields "1&partid=123", and Long.valueOf fails. The comment even says "first =". I want to slice from the end of "partid=" itself, so the index is indexOf("partid=") plus the length of "partid=". That keeps the existing substring-and-parse style and avoids bringing in URI parsing. Parameters after partid, like "partid=123&x=y", would still fail to parse. That is outside this fix.

RcId is a field and is never reset before parsing. A URL that is empty, or matches none of the branches, probably keeps the previous item's ID. I'll set RcId to 0 before the checks. Whether a failed parse in the catch also leaves it at 0 still needs a look. Tests should check "?a=1&partid=123" gives 123, ".../456.jpg" gives 456, and that an empty URL gives 0.